The same string keys are typed out by hand in several activities. They name intent extras (the AR world URL, the title, the geo and IR flags, the POI handed to the detail page, the "opened from AR" flag) and persisted beans (saved settings, stored login). Nothing ties the side that writes a key to the side that reads it, so a typo fails silently and shows up as a null, a false or lost settings. Each key should be defined once and referenced by name. Keys and values already in use must stay as they are, so saved settings and logins still load.

In SampleCamActivity every key is a bare literal. The world URL, title, geo and IR flags come from the extras under "activityArchitectWorldUrl", "activityTitle", "activityGeo" and "activityIr". The POI JSON goes to DetailActivity under "MyPoi". SettingsActivity is opened with "FRAR" set to true. The settings bean is read with getPersistentBean("Setting", …). Each of these must match a literal somewhere else. SettingsActivity reads "FRAR" and saves and loads "Setting", and DetailActivity reads "MyPoi". The comments already warn that the keys must match, which shows how easily they drift apart.

The cause is that nothing checks the match. These APIs do not fail when a key is wrong. getBoolean returns false when the key is absent, so geo and IR would just switch off. The title falls back to "Test-World". getPersistentBean returns null, and SettingsActivity then quietly uses defaults. A misspelled key produces behaviour that looks plausible, not an error.

I'll handle it with named constants. Keys that SplashScreenActivity puts into the intent that opens the AR activity belong on SplashScreenActivity, next to where they are written. I reference them from here as SplashScreenActivity.EXTRAS_KEY_ACTIVITY_ARCHITECT_WORLD_URL and the like, and I still need to check that those fields exist there or add them. Keys shared across the app, such as EXTRASPOI, FROMAR, SETTING and ACCESSO, go into the shared Costanti class. The same sweep covers the other magic values nearby: the 11111 permission request code in SplashScreenActivity, and the defaults 5 and 250 in LoadDefaultSetting. Adding more comments instead would not fix anything, because comments do not stop a typo. An enum or a wrapper around Intent would be heavier than a string constant needs to be.

The main edge case is persisted data. The "Setting" and "ACCESSO" beans already live on users' devices. If the constants hold different strings, saved settings fall back to defaults and every user is logged out. So each constant has to keep exactly the old literal. The intent extras are only passed between activities at runtime, but both ends must switch together. Otherwise one side writes the new name while the other still reads the old one. That is why SettingsActivity, DetailActivity, SuggestionActivity and SplashScreenActivity all change with this file, including "POI_SUGGESTED", "allVotes" and the logout's saveBean(ACCESSO, null). The comment that still names "MyPoi" should be updated, and any remaining literal uses should be searched for.

Tests should check that every constant equals its old literal, especially SETTING and ACCESSO. They should also round-trip a settings bean through save and load. On the intent side, check that an intent built for the AR activity yields the right URL, title and flags. Also check that the POI JSON and the "from AR" flag reach DetailActivity and SettingsActivity intact.